When the phone is turned while the SIM chooser sheet is open (for example on the device-reset OTP screen, after SMS permission is granted), the screen comes back without the chooser, or fails while recreating it. After rotation the chooser should reappear with its SIM buttons, so the user can still pick the SIM the SMS goes out from.

Today SimChooserBottomSheet takes its SimChooser callback as a constructor parameter and has no no-argument constructor. On rotation, the fragment manager restores the fragments it saved by instantiating each class through its empty constructor. This sheet has no such constructor, so it cannot be rebuilt, and the re-created screen probably ends up without the chooser. The callback is a lambda from the hosting screen, so it cannot go into the arguments Bundle either.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the SimChooser, so existing call sites stay unchanged. The callback moves into a nullable field, and the click handlers call it with a null-safe call. A restored sheet therefore has no callback: tapping a SIM only dismisses it. I'll state this in the KDoc. Making the host re-attach a fresh callback to the restored fragment is a bigger change, and it needs a look in the activities that show the sheet. The test should grant SEND_SMS on the reset OTP screen, save its instance state, and rebuild the activity with that Bundle. It should then check that the fragment tagged "sim_chooser" shows again with a "SIM" button.